The dashboard's item-count queries and the popular-items query have no test coverage. A regression in them would go unnoticed. These are the queries that count products sold for dine-in orders versus other order types, and that rank items by quantity sold. We want a database test that pins down how they behave. Dashboard figures drive decisions on the till, so a silent miscount matters.

The existing AppDatabaseTest already has an in-memory database helper, open(), plus builders for orders and items. Its order DAO tests cover sub-totals, payment sums by method, and failed-order counts. Nothing covers the order item DAO's popularItems, totalProductSalesOrderIn and totalProductSalesOrderOut. From the names, the In/Out pair probably counts items whose order matches, or does not match, a given order_type_id. popularItems probably orders by quantity sold and caps the list. I should check the DAO to confirm how it groups, sorts and limits, and make sure my expectation matches that.

The test inserts one DINE_IN order and one COLLECTION order, both built with the existing order helper and then having order_type_id set. I use the real DINE_IN and COLLECTION constants from utils rather than literal ids, so the test follows the app's definitions. The dine-in order gets Tea, Cake and Soup at quantities 1, 2 and 3. The collection order gets Pie at 4. If popularItems returns Pie, Soup, Cake, that pins both the descending sort and a cap of three, with Tea the one left out. Putting the top seller on the other order type also shows that ranking ignores order type. Three dine-in rows against one collection row gives the In count as 3 and the Out count as 1. That pins that these queries count item rows, not summed quantities, and that "out" covers the collection order type.